When an incoming call rings and the ring then stops, because the call is answered, declined or ends, the app keeps the audio focus it took for the ringtone. Music or other audio that paused for the ring does not resume, and other apps behave as if we are still playing. Stopping the ring should hand the audio focus back, whatever path stops it. A Robolectric test should show that the focus requested when the ring starts is the same one abandoned when it stops.

IncomingCallRingManager starts a vibration and a ringtone through its vibrationManager and ringtoneManager, and audio focus is requested through an audioFocusManager when the ring starts. The stop paths clear isRinging and call vibrationManager.stop() and ringtoneManager.stop(). The second of them notes that startRing may have started only one of the two. Neither path does anything with the focus, so nothing gives it up and other apps stay ducked or paused after the call screen goes away.

The fix is to call audioFocusManager.abandonAudioFocus() in both places that stop the ring, right after stopping the ringtone. I put it in both places, not only in stopRing, because the second place stops everything whatever was started, and it is probably the teardown or error path. Skipping it there would leave the same leak. Abandoning focus that was never granted should be harmless, but I still need to check that abandonAudioFocus tolerates being called when no request is outstanding, or is called twice.

For the test in CallJobsTest, I build a fresh IncomingCallRingManager on the application rather than going through the call service. The service's manager keeps the first test's app, so its audio manager would not be the one I inspect. The ring volume has to be audible, so I set STREAM_RING to 5, since a silent phone probably never requests focus. I then call register and startRing(null) and assert that ShadowAudioManager has a last focus request. After stopRing and unregister, I assert that the listener of that request equals the last abandoned focus listener. That pins down that the focus handed back is the exact one the ring took.